The UI tests find buttons and links by text that no user ever sees. The strings are placeholders such as "Logintext" and "Forgot pass", and one label even stands for two different buttons. The forgot-password tests, and the other flows, should click the labels exactly as they appear on screen. That way the tests read like the real journey and fail when a visible label changes.

Right now the forgot-password tests click "Logintext" to reach login. They click "Forgot pass" both to open the forgot-password screen and to send the request, so one label covers two different controls. Those strings look like placeholder or internal labels. The string resources now give each control its proper visible text: "Log in", "Forgot password?" for the link, and "Send password" for the action button. I am using the visible text, not clicking by view id. AppDriver.clickText mirrors what a user does, and the other suites use it the same way.

The same relabeling runs through the other tests: "Continue with company R", the language "Continue", "Next", "Verify", "Get OTP", "Submit OTP". Every suite needs its lookups brought in line. Some of these buttons now just say "Submit" or "Next", so I need to check that each label is unambiguous on its screen. The tests should still pin the outcome messages: the credentials-sent string, the empty-field error, and "CA number 150000002 is not registered".